The home screen tests are unreliable. The drawer test opens the navigation drawer with an animation, waits until the drawer layout reports it as open, and then clicks entries such as "Profile". Sometimes no on-screen node carries that text yet, so the lookup throws. The carousel test still dumps the whole semantics tree to the log under a debug tag, and it asserts on the "Finish your shopping" text as if exactly one node had it, so it breaks when more than one does. I want both tests to pass every time, with no leftover debug output.

Home holds two drawers, so `visible(text)` collects every node with the given text and returns the first one that is displayed. Because it uses `first`, it throws when none is displayed. The drawer test calls `openDrawer(GravityCompat.START)` with its animation and then waits on `isDrawerOpen`. That is a view-side flag, and it probably flips before Compose has laid the menu out as displayed. Then the first `visible("Profile")` throws instead of waiting.

I will make the wait follow what the test really needs: a displayed "Profile" node. So `visible` returns null when nothing is displayed, using `firstOrNull`, and `waitFor` polls `visible("Profile") != null`. I also open the drawer with `animate = false` so the test does not depend on animation timing under Robolectric. The call sites then need `!!`. By the time they run, the wait has already proved the drawer content is there, so a null at that point would be a real failure and should fail loudly. I could have kept `isDrawerOpen` and added a second wait, but waiting directly on the node is simpler and checks the state that matters.

In the carousel test, `onNodeWithText("Finish your shopping", substring = true)` demands a single match. The carousel probably composes neighbouring pages, so the text can appear more than once and the assertion errors on the duplicates. The intent is only that the slide text exists. `onAllNodesWithText(...).onFirst().assertExists()` says exactly that, which needs the `onFirst` import.

The `printToLog("CAROUSEL")` dump over `isRoot()` was only for debugging. I will drop it along with the `printToLog` import. The rest of the test stays unchanged: it clicks "Skip", waits for it to disappear, and checks `getShowAdv()`. The drawer test also keeps asserting that each entry opens the right activity, that "Log Out" opens onboarding and finishes home, and that the push token for `UID` is stored in Firestore. Other test files are changing at the same time. They share the kit helpers, so `waitFor` and `startedBy` probably need no change here.